The script handlers in MessageRouter still take the older script state type, and they keep the login stage, token, message and allowed flag on the session holder. The rest of the client is moving to the new script context type and to a dedicated login holder. These handlers need to match so they keep building and stay in step with the other call sites.

Right now setFieldFromStack and pushArrayElement take a ScriptState as their script argument. The login-status method compares the incoming stage against GameSession.loginStage. When the stage differs, it resets GameSession.loginToken to a fixed constant. It then writes the stage, message and allowed flag into GameSession before calling ComponentData.changeClientState. The sibling handlers in ClientLoop and LayoutEntry are being switched to ScriptContext2, and the login fields are moving to Login. If this file stays as it is, the signatures and field references here stop lining up with theirs.

The fix is a straight retyping to ScriptContext2 and a retargeting from GameSession to Login. I could add a bridge or keep aliases in GameSession, but that would leave two sources of truth for login state. The bodies of the two stack handlers don't use any renamed stack members from what I touch here, so they should need no edits. I still need to look at their full bodies. The multiplier constants and the order of the token reset must stay exactly as they are. A test should check that the token resets only when the stage changes, and that stage, message and canLogin land on Login.